Our Robolectric test classes each repeat the same boilerplate. They read the latest toast through ShadowToast and confirm dialogs by hand. Some also inherit a document-specific base for no reason. This duplication makes the tests harder to read and maintain. The shared checks should live in one place so each test states only its intent.

In the backup test, the export check builds the expected message from msg_info_export_db plus the file's absolute path. It compares that against ShadowToast.getTextOfLatestToast(), and ShadowToast is imported only for that one call. ServerSettingsTest, LoginTest, UpdateTest and TransferTest repeat the same lookup. Since every one of these tests extends AppTest or is moving to it, I'll put a toast() helper there. I'll also add siblings for confirming a dialog and getting a closed port. Each call site then reads as plain intent, and the ShadowToast import goes away everywhere.

This file only needs its assertion switched to toast() and the import dropped. The expected string must stay exactly as it is. The other checks stay unchanged: one file, the M_INV_BK_ plus 14 digits .realm name pattern, and the byte-for-byte match with database(). The helper has to keep returning the latest toast's text, or the assertion's meaning shifts quietly.